The home screen's recompose lambda no longer matches HomeScreen, which now takes one more trailing int after the changed flags. The call has to line up again so the screen still builds and recomposes with the state the lambda holds.

Today the lambda calls HomeScreenKt.HomeScreen with the stored fields: homeUiModel, videoState, introCardState, the refreshing, chat, search, elite, onboarding and preferences flags, both callbacks and textRepository. After them come the composer and a changed value from updateChangedFlags(1). Setting that low bit makes HomeScreen compare every argument again instead of skipping. HomeScreen's signature has gained a trailing int after the changed flags. Going by the neighbouring pager calls, this is probably a mask for parameters that have defaults. So the current call no longer resolves.

I'll add 0 as the final argument. A nonzero mask would probably tell HomeScreen to replace some of the values the lambda captured with defaults, which is wrong here because every value is supplied explicitly. I leave the changed flag as it is. PromoCardPager callers need the same kind of update, plus its new boolean argument, and other HomeScreen callers still need a look. A test should confirm that recomposing from this lambda passes every stored field through unchanged.